The transport validation test covers the CNES lookup for envelope versions up to 2.0.0, but not for newer 3.2.x layouts. It also does not pin down that IBGE code lookup depends on the version. Extend the test to lock in both behaviours so future validator changes cannot silently regress them.

The test already builds envelopes with the `envelope(major, minor, revision, 6L)` helper. It sets a CNES of "9999902" and checks that `processor.validateTransport` accepts it for version 2.0.0 among others. Version 3.2.1 is not exercised, so nothing confirms the newest validators treat that CNES the same way. I add a 3.2.1 envelope with the same CNES and expect it to pass.

For IBGE, the validator used for 1.2.0 through 1.3.0 probably does not look the code up at all, while later versions do. I need to check that against the validator registry. An envelope at 1.3.0 with codIbge "4299902" should pass. Copying the version object from a 3.2.2 envelope and running `erros` should then give exactly one error key, "codIbge". Reusing the same envelope keeps the payload identical, so only the version differs between the two checks. Asserting on the whole key set also guards against extra errors creeping in.